Connecting to a Samsung TV over the WebSocket channel can hang forever. When the TV reports a protocol version we don't support, or the socket closes before the handshake reaches the ready state, whoever is waiting on the connection result never hears back. After a socket failure, the connection also keeps a stale socket and a stale state. Separately, response handlers for outgoing messages build up and can be touched from several threads at once. Connection attempts should always finish with success or a clear error, and response dispatch should be robust.

Right now the connect flow hands back a socketAwaiter. It is completed only when the version check passes and state becomes READY, or when onFailure sets an error. If the version check fails, nothing happens and the caller waits forever. onClosed clears webSocket and sets DISCONNECTED but never touches the awaiter, so a close during the handshake also hangs. onFailure does the reverse: it errors the awaiter but leaves webSocket and state as they were. The likely result is that later code treats a dead socket as live.

I'll add an else branch that errors the awaiter with a "version not supported" exception. In onClosed, I'll error the awaiter only when socketAwaiter is non-null and state is not READY, so a normal close after a successful connect leaves the already-set result alone. I still need to check whether setError on an already-completed awaiter is harmless, because onClosed can fire after the version check has already errored it. onFailure will now also null webSocket and set DISCONNECTED, matching onClosed.

For message dispatch, the loop over messageAwaiters never removes anything. Entries pile up, and a reused id could complete twice. Removing an entry while iterating a plain ArrayList would throw, and the list is probably also appended to from the executor thread while the socket thread reads it. A CopyOnWriteArrayList solves both: iteration runs over a snapshot, and remove() inside the loop is allowed. I'd rather do that than add manual locking or an iterator, because the list is small and mostly read.

Tests should cover:
- an unsupported version produces an error;
- a close before READY produces an error;
- after onFailure the state is DISCONNECTED;
- a matched awaiter completes once and is then gone from the list.